The daily news dialog doesn't build against the current shared code. AppUtils is still imported from the old app.kit.util package. The prize is read through Java-style getters (getProduct_msg, getName, getIcon) that the data classes no longer expose. The dialog should compile again and show the winner's prize name and icon as before.

Right now DailyNewsDialog imports AppUtils from app.kit.util. It reads the prize with data.getProduct_msg(), then uses getName() and getIcon() to fill tvRewardName and ivReward. Several screens are moving to one AppUtils in app.common.util: the home adapter, the recommendation adapter and MoreBoxActivity. HomeAdapter and PickRewardRecommendAdapter also now read name as a Kotlin property instead of calling getName(). So I'll point this import at app.common.util and use property access: product_msg, then name and icon. Adding back the old getters would keep two ways of reading the same field. Matching the other screens is simpler.

The null case has to keep working. product can be null, and both name and icon then receive null, so the safe calls stay in place. Whether AppUtils is actually used in this file, and whether ContentJson exposes product_msg with a nullable type, still needs a look. A test should check that a null product leaves the name empty and doesn't crash the image load.